The song enrichment flow needs to reuse comment translations that are already cached for the current user, so a comment translated before comes back at once without another AI request. Today the cache's comment key and read helpers are private, so that flow cannot reach them.

Right now SubtitleTranslationCache keeps commentCacheKey and readCachedComment private. The key hashes the comment text and author first, then folds in the video id, the AI config and the mode. The read looks up a file under the owner's "comments" directory and treats any entry over 16,000 bytes, or one with blank text, as a miss. The enrichment coroutine wants to check that cache under the session's userId, or "local" when there is no session, using PERSONAL_AI as the mode. It cannot call either helper while they are private.

I'll drop the private modifier on both and leave the object internal, instead of copying the key derivation into the caller. A copy could drift from the writer's key and silently never hit. On the Java side the call has to go through INSTANCE, and it has to pass a comment item and an AiConfig that match the function's parameter types. A test should pin down that a key built by the caller equals the one the writer uses for the same comment, config and mode. It should also cover that oversized or blank entries still read as null.